In SvgImportThread, the step that backs up and deletes the imported project files names its three File variables fileLast, fileLast2 and fileLast3. Nothing in those names says which is the .svg, .svr or 0.svf file, so the copy and delete calls are hard to check. Naming them by file type would make mismatches obvious. Behaviour must not change.

After the import, this block creates three File objects in the project's data path. They point at projectName plus ".svg", ".svr" and "0.svf". Each one is copied into the backup path under the same name, and then all three are deleted, so the next openProject finds no data file and does not import again. The names fileLast, fileLast2 and fileLast3 only say which order they were declared in. To confirm that each copy pairs the right source with its fileDest, I have to look back at the declarations. I'll rename them to svgFile, svrFile and svfFile, after the extension each one holds.

This is a rename only. The paths, the copy order, the reuse of fileDest and the delete calls all stay as they are. I'll make the same rename in SurveyPointImportThread, which has a matching block for the SurveyPoint files in the survey path. That keeps the two threads readable side by side. No new test is needed beyond confirming that import still copies all three files into Backup and removes them from the data path.